When a map image download fails or times out partway through, the connection and streams can be left open, and a truncated file stays in the cache. That broken file then gets decoded later instead of being downloaded again. Failed downloads should clean up after themselves.

In MapImageLoadTask the code opens the connection's input stream, writes it to the cache file f with MusicInfoUtils.copyStream, and closes both streams only on the happy path. If getInputStream, the FileOutputStream constructor or the copy throws (the read timeout of 8000 ms makes this likely on slow networks), nothing is closed, ht is never disconnected, and a partial f is left on disk. On a later run that partial file would probably be treated as cached and fed to decodeBitmapWithRetry.

I'll wrap the copy in try/catch/finally. The finally closes both streams quietly and always calls ht.disconnect(). The catch closes fos before deleting f, since the handle must be released before the delete can succeed reliably. It then rethrows so the outer handling behaves as before. Both streams start as null because either may fail to open, and closeQuietly probably tolerates null, which is worth confirming. A test should simulate a stream that throws mid-copy and check that f no longer exists, the exception still propagates, and the connection is disconnected.